Our API service classes build request headers through the shared header helper, but each class calls it under a different name for the same two jobs: creating a one-entry header map and adding a value under a key with a prefix such as "Token ". This panel API class uses one pair of names, and the store, order, product and person clients each use another. The goal is one consistent pair of names used everywhere, with requests unchanged: the same Content-Type and Authorization headers. That makes the clients easier to read, search and maintain.

Each method in PanelApi does the same few steps. It builds a URL with UrlBuilder.buildUrl from a fixed base and a value from parameters ("offset" or "id"). It creates the header map with HeaderUtils.singleHeader("Content-Type", "application/json"). If executeRequest() returns a non-empty string, it calls HeaderUtils.putTokenHeader("Token ", executeRequest(), headers, "Authorization"). Then it hands everything to ApiClient.sendRequest with "GET" or "PUT". The other clients do exactly the same thing under other names: singleHeader, make or headerOf to create the map, and putToken, addToken, putPrefixedHeader or putPrefixed to add the prefixed entry. No single one of these names describes what the helper really does. It simply joins a prefix and a value and stores the result under a key.

I am settling on headersOf for the constructor and putWithPrefix for the insert, and switching every caller to them. I prefer this over adopting one of the existing names. singleHeader wrongly suggests that the map stays at one entry, even though we add to it right after. Token-flavoured names like putTokenHeader tie a general helper to one use. The argument order stays exactly as it is: prefix, value, map, key. That keeps each call site a pure rename with no reordering to get wrong. It also means URLs, HTTP methods, bodies and the conditional Authorization logic in this class come out the same as before.

The map returned by headersOf must still be mutable, because putWithPrefix writes into it. StoreApi declares it as java.util.HashMap<String, String>, so the return type probably stays a HashMap. I still need to check HeaderUtils itself. The new names must exist there with matching signatures. I also need to decide whether the old names are deleted, or briefly kept as delegates while callers I don't touch move over. Either way, every file using the old names needs the same edit: StoreApi, OrderApi, ProductRemoteClient, PanelApiClient, and probably others. StoreApi also moves from UrlBuilder.build to UrlBuilder.buildUrl, so that method's name needs the same check.

Tests should pin down the header map that reaches ApiClient.sendRequest. It must always carry Content-Type set to application/json. It must carry Authorization as "Token " followed by the executeRequest() value when that value is non-empty, and have no Authorization entry when it is empty. A compile across all API classes will catch any caller still using a removed name.